The degree entity type is being renamed across the codebase, and the study-course merge action still types its source and target degrees, and its local copies, with the old name. It needs to follow the rename so it keeps compiling and working with the rest of the project.

MergeStudyCourseAction keeps two public fields, source and target, typed as Degree. execute() copies them into the locals oldDegree and newDegree and then walks source.events.getAll() to move the courses over. The related code is moving to DegreeRow: the column renderer, StudyCourseForm.fillFields, DegreeAssignment's loading through loadFromDB2, CourseImportTask and the mass-change assignment. Whatever fills source and target will probably hand over DegreeRow instances, so fields left as Degree would no longer match.

Keeping a Degree alias or wrapper would be a worse fix, because every other consumer already moves to the new type. So I only change the declared types of the two fields and the two locals. The merge logic, including the iteration over events, stays as it is, on the assumption that DegreeRow still exposes an events member with getAll(). That assumption needs a check, as do any callers that assign source or target. A test should merge two degrees and confirm that all courses of the source end up on the target.